The label-collection-paper DAO overrides its base class methods under one-letter names: c, d, a (three overloads) and a bare a(). A reader can only tell what each one does by reading its body, and the class comment that ties the property ordinals to cursor offsets and bind indices points at "d" and "a", which says little. I want the DAO methods named for what they do: reading the key, reading the entity, binding values, updating the key after insert, getting the key, and reporting whether entities are updateable. Behaviour must stay exactly the same.

Today the DAO for DBLabelCollectionPaper has all of its work in overrides with unclear names. c reads the key from column offset 0 of a cursor. d builds the entity from a cursor. a(SQLiteStatement, entity) clears bindings and binds the fields. a(entity, rowId) sets the id from the row id and returns it. a(entity) returns the id, or null for a null entity. a() returns true. Four methods named a that differ only by parameters make the class hard to follow, and the comment on TABLENAME refers to them by those letters.

I'm giving each method the name that matches its role: readKey, readEntity, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. I'm also updating the comment so the ordinal rule points at readEntity and bindValues. Every one of these methods carries @Override, so the new names only compile if the AbstractDao the project builds against declares the same names. That needs a look before I rely on it. Adding descriptive wrapper methods next to the letter-named ones would avoid that dependency, but it would leave the confusing overloads in place. The sibling DAOs, DBLabelPaperDao and DBLabelDao, need the same renames so every DAO matches the base class. DBLabelDao also has a b(entity) override that calls super.b, which becomes attachEntity and calls super.attachEntity. Any callers inside the project that use the old letter names directly would also have to move; that needs checking.

The method bodies stay exactly as they are. A test should check that behaviour did not change:
- a round trip through insert and load returns equal fields, including null columns and booleans stored as 0/1;
- after insert, the entity's id equals the row id;
- getKey returns null for a null entity;
- isEntityUpdateable returns true.